The scanning screens load OpenCV through a project-local `LoadCallback` class. Each screen calls its result method by a different name (`onResult`, `onLoaded`, `onLoadResult`), and `initAsync` expects OpenCV's own loader callback type. Every scan screen, including `testview3`, should use OpenCV's standard loader callback, so that status 0 enables the camera view and any other status falls through to OpenCV's default handling.

In `testview3`, `loadCallback` is an anonymous `LoadCallback` that overrides `onResult`. On status 0 it calls `cameraView.enableView()`; otherwise it defers to `super.onResult`. In `onResume`, a successful `OpenCVLoader.initDebug()` calls `onResult(0)` directly. If that fails, the same object goes to `OpenCVLoader.initAsync("3.4.9", this, loadCallback)`. The sibling activities do the same thing through `onLoaded` or `onLoadResult`. So this local wrapper adds nothing except an inconsistent method name. The clean fix is to extend `org.opencv.android.BaseLoaderCallback` directly and override `onManagerConnected`, which is the method the async loader actually invokes.

In this file, the import, the field type, the overridden method and its `super` call, the direct call after `initDebug`, and the doc comment all change. The status-0 branch and the nonzero fallthrough keep the same logic. The other scan activities get the same treatment. Whether `unnamed.LoadCallback` still has any users afterwards needs a look. A test should check two things: that `initDebug` success enables the camera view exactly once through `onManagerConnected(0)`, and that a nonzero status leaves the view disabled and reaches the base handler.